The extensions offer three ways to get an activity only while it is still usable: a top-level function, an extension function, and an extension property. The ad helpers mix these forms. I want one way used everywhere, so callers stop choosing between them and the API stays small.

Today the extensions file defines getSafe(activity) at top level. It returns the activity only if it is not finishing and not destroyed. Next to it sit the wrappers T.getSafe(), with JvmName getSafeOf, and the property T.safe, with JvmName safeOf. Both just call the top-level function. Each helper picks one of them. RewardedAdHelper uses activity.safe before runOnUiThread when it moves to the next ad in the waterfall. BannerAdHelper and RewardedInterstitialAdHelper also use the property, while BoxAdHelper and InterstitialAdHelper use the extension-function form.

I am keeping the top-level getSafe(activity) and deleting both wrappers. Keeping the property would be the shorter form to write. But the top-level function is the one that does the work, and the JvmName annotations exist only to keep the wrappers from clashing with it on the JVM. Removing them removes that clutter. Behaviour stays the same because every form ends up in the same check.

In this file, the import changes from safe to getSafe. The call in the next-ad path becomes getSafe(activity)?.runOnUiThread, so a finishing or destroyed activity still means nothing runs. The other helpers need the same edit. Any remaining callers of safe or getSafeOf, including Java callers, still need a search before the wrappers go. A test should pin down that a destroyed or finishing activity yields null and no load is attempted.